The Looker data source provider is hard to follow because its local names describe the wrong things. The list of folder ids is copied into something called a dashboard id list. The expected record count is called a dashboard size. The Looker connections response is held in a "dashboard" array, and a single connection in a "dashboard" object. The list of models is read into a "folders" array. Related Looker providers have similar mislabels and a misspelled "query" path constant. Please make the names match what they hold, so the folder and data source mapping can be reviewed safely, with no change in behaviour.

The provider reads a JSON map of dashboards to database names and the folder id list. It then parses the connections response. For each connection it builds a key from the connection name plus "_" and the index. It looks for the first dashboard whose database set holds that connection's name, claims that database, and drops the id from a working copy of the folder ids. If fewer sources result than there are folder ids, and the response is not empty, it pads with copies of the first connection, matched on "database". Finally, every source still parented to "0" takes the next unclaimed folder id. None of that logic is wrong in an obvious way. The names are the problem: dashboardSize is really folderIds.size(), dashboardIdsCopy is filled from folderIds, and dashboardJsonArray holds connections. Anyone reasoning about the padding bound or the final assignment loop has to translate each name first.

The cause is plain mislabelling, probably copied from similar loops elsewhere. In the single-source builder, dashboardJsonObject is a connection, and its name, created_at and user_id fields feed the BIDataSource. In the model lookup, foldersJsonArray and object1 hold model entries whose "name" goes into the models list. I will rename these to folderCount, folderIdsCopy, connectionsJsonArray, connectionJsonObject, modelsJsonArray and modelObject.

I am keeping this to renames and not reworking the matching at the same time. Mixing a restructure into a naming cleanup would make any behaviour shift hard to spot in review. The local dashboardId in the matching loops comes from the key set of the dashboard–database map, so that name stays. The folder id copy is still trimmed by that value. Whether that is the right relation between dashboard keys and folder ids deserves its own look, separate from this change. The logging calls that print the connection object keep their message text; only the variable they print is renamed.

Edge cases to keep exactly as they are: padding happens only when the connections array is non-empty and stops at folderCount. Padded keys continue the index from dataSources.size(). Each dashboard claims a given database at most once, because it is removed from that dashboard's cloned set. The final pass assigns only while folderIdsCopy is non-empty, taking index 0 each time. In the model lookup, entries with a missing or null "name" are still skipped.

The same cleanup applies to the sibling providers. In the folder provider, arrays that hold dashboards are named as folders, and the folders array gets a clearer name. In the dimension and measure providers, PARTIAL_QRERY_API becomes PARTIAL_QUERY_API, and resultMarker becomes resultMaker, matching the "result_maker" key it reads. The test driver's doStuff becomes run. These are private or local names, but I still need to search the project for any other references before I am done.

Since nothing should change in behaviour, tests should pin current outputs. They should cover: a folder list longer than the connections list, giving padded sources up to the folder count with keys that continue the index; repeated connection names giving distinct "_i" keys; unmatched sources receiving the leftover folder ids in order; and a models response with a null name being skipped. Running these before and after the renames confirms the cleanup changes nothing observable.